When statistics are stopped partway through a period and later resumed, the duration report for the interrupted period sends the time that was still left instead of the time actually played. That skews the limit checks, which are driven by this report's result. The report should reflect the seconds played. Separately, the background thread that saves the value should not linger once its work is done.

Right now, when a stored costTime is nonzero, reportInterValTs sends it as costTime / 1000. But costTime is the remaining milliseconds of the countdown period, so a mostly unplayed period looks like a mostly played one. The played part is countdownTime minus costTime. With a 120000 ms period and 74500 ms left, that gives 45 after integer truncation. I keep the costTime > 0 guard, the zeroing before createNewTimer so the new timer runs a full period, and the -1 default in ReportTask for full periods from onFinish. If costTime equals countdownTime, the value is 0. The reportInterValTs comment says nothing is sent for 0 or less, but I still need to confirm that ReportTask actually skips such values.

The thread that persists costTime commits and logs, then stays alive. I call quit() right after the log. Tests should pin down the 74500 → 45 case and the full-remaining case. They should also check that the saving thread ends after the commit. The same fix and comment updates belong in the sibling copy of this class.